The bonuses info widget still uses the old visibility helper style and the old names for the coupon and receipt icons, unlike the rest of the UI code. It should use the project's shared visibility extension and the current icon names, so it builds and behaves like its neighbours.

Right now the widget shows or hides four views by calling a two-argument setVisible(view, flag). The flags come from whether accumulation or withdraw is null or empty, and from hasCoupons and hasReceipts. The icons are reached as binding.coupons and binding.receipts. Other classes are moving their imports from ui.setVisible to app.ui.setVisible. BonusesInfoBinding now implements androidx.viewbinding.ViewBinding and looks up children with ViewBindings.findChildViewById. I'll follow that style and call setVisible as an extension on each view, not keep a local two-argument wrapper that would only preserve the old style here. The icons become couponsIcon and receiptsIcon.

The comment in the binding warns that all four icons are ImageView, so swapped constructor arguments still compile and silently mix them up. I need to confirm that R.id.coupons really ends up behind couponsIcon and R.id.receipts behind receiptsIcon. I also need to check whether the new setVisible(false) means GONE or INVISIBLE, since the layout may depend on that. A test should set hasCoupons true with hasReceipts false, and give null accumulation with non-empty withdraw. It should then assert exactly which blocks and icons are shown.